The enum holding GameManager's phases (title screen, playing, playing with a cleared wave waiting for the next one, game over) has an unclear name, GameState2. The "2" explains nothing, and the name sits awkwardly next to the test class GameStateTest. Give the enum a name that says it models the manager's phase. Every use, in the engine and in both test suites, should follow the new name. Behaviour must stay exactly the same: same values, same transitions, same checks in the tests.

GameManager keeps its current phase in the public field state, typed as the enum GameState2. The same type comes back from getState(). The values are WELCOME, PLAYING, PLAYING_WAVE_READY and GAMEOVER. The manager sets GAMEOVER when it shows the game-over screen, PLAYING when a game starts, and PLAYING_WAVE_READY once a wave is clear and idleFrames reaches 40. advanceWave() switches back to PLAYING, reset() sets WELCOME, and begin() only acts when the state is WELCOME. Nothing is wrong with the logic. The trouble is only the name. The enum's own comment calls these "the phases of GameManager", so GamePhase fits better than a numbered name.

I am renaming rather than adding an alias or a new type beside the old one. Java has no type aliases, and keeping both enums would mean two incompatible types for the same field. I am also not reusing the bare name GameState. That would read as the subject of GameStateTest and could still clash with other state classes. A plain rename also keeps the value names, so nothing that compares against them changes meaning.

Every reference has to move together. That covers the enum file itself, every comparison and assignment in GameManager, and the signature of getState(). In EngineTest it covers the assertEquals checks for PLAYING and GAMEOVER. In GameStateTest it covers the await conditions on game.engine.getState() for GAMEOVER and WELCOME. I still need to search the rest of the project for any other use of the old name, such as views or activities that read the state. The existing tests already pin down the behaviour, so no new test is needed. They should compile and pass unchanged apart from the type name.